In SimContainerView.translateIndicator, the local holding the indicator's width in pixels is called widthCount, which reads like a count of items rather than a pixel measurement. It should be renamed so readers aren't misled when reasoning about the translation offset, with behaviour left unchanged.

translateIndicator posts a runnable so the view_indicator TextView has been laid out. It reads the indicator's width into a local and animates translationX to mSelectItem times that width, negated when isRtl is true, over 150 ms with a DecelerateInterpolator. The local is named widthCount, but it holds a width in pixels, not a count. The comment a few lines below it already explains the offset as "index times indicator width", so the name works against the comment and invites someone to think it is the number of tabs.

I'll rename it to indicatorWidth, which matches that comment and the view it is read from. This is a pure rename of a local scoped to the post block, used only in the two ofFloat calls, so no other code needs to change. Behaviour stays identical in both LTR and RTL. A dedicated test isn't needed. If the indicator animation is already covered, that coverage should keep passing unchanged.